When an episode is tapped and an interstitial ad is closed, the app opens the streaming link, but the progress dialog shown while the ad loads stays on screen. It should be gone once the ad closes, so the user isn't left behind a stuck dialog when they return.

In Episodes_Adapter, the onAdClosed callback of the interstitial listener moves on to launching the view intent once the activity is not finishing. Nothing there closes the dialog held in diag. That dialog stays attached to the activity, so it is still showing when the user comes back from the stream. I'll call diag.dismiss() in onAdClosed right after super.onAdClosed(), before the isFinishing check. That way it is dismissed even when the activity is finishing, which also avoids leaking the dialog's window. Other ad paths, such as a failed load, may have the same problem, and I still need to check them.

In ProgramsTest, after asserting that the ACTION_VIEW intent carries the expected vod URL, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. This pins the dismissal to the flow that already launches the link, and the rest of the pull-to-refresh test stays unchanged.